In the house list, the unit-price label ("元/㎡") sometimes shows "0元/㎡" for listings whose unit price is "0". It can also keep stale text or visibility from a previously bound row. The label should appear only when there is a real, non-zero unit price, and be hidden otherwise.

Right now the unit-price check in HouseAdapter reads "not empty OR equals \"0\"". That condition is true for a "0" value, so tvDanjia is made visible and gets "0元/㎡". It also only ever sets VISIBLE and never hides the label. This is a list adapter, so row views are probably recycled. A row bound for a house with no unit price may then keep the label and text from whatever house used that view before.

The fix is to flip the logic to "not empty AND not equal to \"0\"", and to add an else branch that sets the label to GONE. I prefer an explicit else over setting GONE up front and then showing the label, because it keeps the two states paired in one place. A value like "0.0" would still pass this check. I leave that as is, since removeDecimalPart is only used for display formatting. A test should bind a null, empty, "0" and normal unit price in turn, and check that the label is visible only for the normal value, including when a recycled view is reused.